Several local names and parameters in the task-handling class say something other than what they hold, and that slows down anyone reading the bonus-icon and task-assignment code. A failure counter is misspelled. The counter in the type-assignment loop is named as if it counted candidates, when it actually counts slots already filled from the maze's jewel types. The bonus-icon method's first parameter is called a mode even though it is passed straight to a flag-to-type conversion. The packed message value is named like a resource index. I want clearer names with no change in behaviour.

Everything here is a rename. In pickRandomTask, a counter named t_faildCount is incremented until it reaches taskCount, so the loop cannot spin forever. Its only flaw is the spelling, so it becomes t_failedCount.

assignTaskTypes goes through the tasks. Types 9 to 15 are left alone. Every other type is replaced by maze.jewelTypes indexed by nCanPick, which is then incremented. After that loop, the same counter goes on writing entries from CCMaze.specialCounts into jewelTypes. So the counter is the number of jewelTypes slots consumed or written so far, not a count of things that "can" be picked. I rename it nPicked. It has to be renamed at every use, in both the replacement branch and the trailing specialCounts loop. If I miss any use, the code fails to compile rather than quietly changing, which is reassuring. I also keep the order of increments exactly as it is, because the second loop depends on where the first one left off.

In drawBonusIcon, the first argument goes only to flagToTaskType, so a_flag describes it better than a_mode. The value built from t_res_idx shifted into the high word, the effect type in bits 8 to 15 and the task type in the low byte is not a resource index. It is a packed word handed to messageManager.addWithTime with id 83. The name t_rs_idx suggests the first kind of value, so I call it t_packed. The same expression appears again further down, in the block guarded by taskIdx != -1, and I rename it there too so the two places read alike. I choose renaming over pulling the packing into a helper because this pass is purely about naming. A shared helper would also be a reasonable follow-up.

Callers pass drawBonusIcon's arguments by position, so renaming the parameter does not affect them. I still check that no reflection or string lookup refers to these names, although that is unlikely for locals. The neighbouring classes get similar cleanup at the same time, such as the ghost code's pivotRow and pivotCol and the removal of redundant casts in the equipment code. That keeps the naming style consistent, but nothing in this file depends on it.

A test should pin down that behaviour stays the same. After assignTaskTypes, task types 9 to 15 must be untouched. The others must take jewelTypes in order, and jewelTypes must then gain one entry for each nonzero specialCounts value, starting right after the last slot consumed. For drawBonusIcon, the value passed to addWithTime must still equal 0x10000 | type, as the existing comment states.